The device setup code currently sends its GraphQL calls through two different cloud access classes. The device task that deletes a device and creates a tablet device goes through a separate device adapter. The sync manager goes through the domain cloud client. Having two entry points with different naming and different formatting helpers makes it harder to see which mutation text is actually sent. It also makes it easier for the two to drift apart. All device setup requests should go through the one domain cloud client, and request behavior should stay the same.

In DeviceTaskCallable, the delete branch (case 0) gets a DeviceCloudAdapter singleton from the repository's context. It formats DeviceCloudAdapter.DELETE_DEVICE with the device id, wraps that in a DomainApi.Mutation, and calls mutateSafely with the operation name "deleteDevice". The default branch does the same with CREATE_TABLET_DEVICE and "createTabletDevice". The sync manager already uses DomainCloudClient. It is also switching from formatQuery with upper-case constants to formatArgs with camel-case fields such as devicesQuery and createSensorDeviceMutation. So the callable is the one caller still bound to the old adapter, and the fix is to point it at DomainCloudClient as well.

I keep the calls the callable makes as close to today's as I can. It still uses getInstance(context), formatArgs and mutateSafely, and only the class and the mutation fields change. The delete branch uses unassignDeviceMutation. That name suggests the device is unassigned rather than hard-deleted, so I need to check that its text and the field it returns match what the "deleteDevice" operation name and the ResponseNode.isSuccessful check expect. The ordering comment still holds: the local row goes only after the cloud reports success. I also need to confirm that DomainCloudClient really provides mutateSafely with the same signature, and that createTabletDeviceMutation takes a single device-id argument in the same position.

The other cases in this switch, and any other users of DeviceCloudAdapter, still need a look before the adapter can be dropped. Tests should pin down that a successful delete response removes the local row and a failed one leaves it. They should also check that the formatted mutation strings for delete and tablet creation contain the device id, and that the "deleteDevice" and "createTabletDevice" operation names are passed as before.